The sound player misbehaves when it is used from more than one thread. A sound queued while the poll loop is handling another can be silently dropped. Calling cleanup while the loop is running can crash it, because the players array goes away under it. A sound whose player failed to load also crashes the loop. Cleanup never closes the players. Two threads calling initClass at once can both run the initialisation. Each queued sound should play or stay queued, and cleanup and init should be reliable across threads. The other classes that share the same init pattern need the same init fix.

The play loop in run() polls while running is true. Each time it reads pendingSound several times: for the range check, to index players, for setMediaTime and start, and then to reset it to -1. Neither running nor pendingSound is volatile, so the loop may not see a change another thread writes. Worse, if queueSound stores a new index between the loop's check and its reset, the unconditional pendingSound = -1 wipes out the new sound. The loop also reads the static players field directly. cleanup sets it to null without stopping the thread first, so the loop can fail partway through with a null dereference. An entry in players that is null, because that sound did not load, fails the same way.

My fix is to make running and pendingSound volatile. On each pass the loop takes one local copy of the index and one of the array, and works with those copies until the final clear. It checks that the array copy is non-null and that the index is in range. It also skips a null player, and such a sound is cleared from the queue the same way the volume-0 case is. The clear itself becomes a compare-and-clear under the dc.class monitor: the loop resets pendingSound to -1 only if it still holds the index it just handled. queueSound writes under the same monitor. One option is to put the whole loop body inside the lock. I am not doing that, because it would hold the monitor across getControl, setMediaTime and start, and queueSound would block behind media calls. The narrow lock is enough to make the check-and-reset atomic against a new queue. The MediaException path does not change: the index stays set and the next poll tries again.

cleanup should close every non-null player before it drops the array, so the media resources are released. Because the loop works on its own copy of the array, a close that lands mid-poll can at worst cause a MediaException, or probably some other runtime error from a closed player, which still needs a look. It can no longer cause a null dereference on the field.

In initClass, the checks of initState for 2 and 3, the move to 1 and the setting of initThread all sit after the synchronized wait block closes. Two threads can both see state 0 and both run staticInit. I am moving those steps inside the block and making initState volatile, so the test and the claim happen as one step. BaseScreen, ge, fj and dd use the same pattern and get the same change, and AvatarStore claims the state inside its lock when the state is 0.

Tests should check these cases. A sound queued while another is being started survives and plays on the next poll. cleanup during a running loop causes no null-pointer failure. A null player entry is skipped and cleared. A failed start leaves the index for a retry. Two threads racing into initClass run staticInit exactly once, and the second sees state 2.